Localization calls in the screens are inconsistent. Each screen reaches the shared localization object through a different name and method: `_localizador`, `_localizator`, `_translator`, `localizer.translate`, or `_localizer._translate`. The result-sharing text in the line-calculation screen is one of them. It uses the `_translate` variant for the "Datos línea", "Caída de tensión máxima" and "Cortocircuito" headings.

Every screen should go through one common localizer accessor and lookup method. That way the shared report and all the labels resolve strings the same way and stay in step with the selected language.

In `_aa_compartirresultados`, the report text is built from label captions, field values and three hard-coded Spanish phrases. Those three phrases go through `vp._localizer._translate`, and two of them are then upper-cased. The other screens touched alongside this one call `_localize`, `_translate` or `translate` on fields that are probably the same shared localizer under other names: `_localizador`, `_localizator`, `_translator`, or the unprefixed `localizer.translate`. The accessor is being settled as `vp._localizer` and the lookup as `_localize`. So `_translate` here has to become `_localize`, or this screen is left calling a name that no longer matches the rest of the project.

I'm only renaming the call. The argument keys, the `.toUpperCase()` placement and the surrounding concatenation stay exactly as they are, so the shared text keeps its shape. The condition that adds the short-circuit block stays too: it still depends on `m01_funciones._isvalidnumber` for `_edticc3f`. I'm not keeping a `_translate` alias next to `_localize`, because that would preserve the split this work is meant to remove. I still need to check the localizer class itself, and search the remaining screens for any leftover `_translate`, `_translator`, `_localizador` or `_localizator` references. Any that remain won't compile once the names are unified.

A test should pin down the shared text for a non-Spanish language. The three headings should come back translated, with "Datos línea" and "Cortocircuito" upper-cased. The short-circuit section should appear only when the three-phase short-circuit field holds a valid number.